The goods list adapter, like the video list and order detail adapters, works with the image loader only through types and methods with unclear short names (g_2, d_2, a()). That makes thumbnail loading hard to read and keeps it out of step with the shared image loader setup, which now uses the Universal Image Loader types. Its add-to-cart call should also match the connection manager's current method name, so the goods list still builds and behaves as before.

Right now GoodsAdapter imports com.a.a.b.g_2 and com.a.a.b.d_2 and keeps an image loader and display options of those types. getView draws each thumbnail with imageLoader.a(image, holder.imageView, imageOptions). ImageLoaderConfig is moving to ImageLoader, DisplayImageOptions and ImageLoaderConfiguration, so initImageLoader will return an ImageLoader and createDisplayOptions a DisplayImageOptions. If the adapter's fields keep the old types, they no longer match what the config hands out. I could add a thin wrapper or keep the old names as aliases, but that preserves the unclear names I want to remove. Declaring the fields with the library types and calling displayImage reads plainly and matches what VideoListAdapter and OrderDetailAdapter are getting. The behaviour should carry over: same URL, same ImageView, same options. The options from ImageLoaderConfig show ic_launcher while loading and for an empty URI.

addToCart currently calls sendAddGoodsToCartRequest on the connection manager. CancelOrdersActivity is also being pointed at getConnectionManager with new method names, so I will call addToCart(handler, goodsId, null, null) with the same arguments. I still need to confirm the connection manager really exposes that name and signature. A test should check that getView passes the row's image URL and the adapter's options to displayImage for holder.imageView. It should also check that tapping add-to-cart sends the goods id with the adapter's handler and two nulls.